Calling `Sorter.sortList` reorders the list the caller passed in, so callers who only want a sorted result lose their original order. The method should return a sorted list in either direction and leave the caller's list exactly as it was.

Right now `sortList` hands the incoming list straight to `positiveSortList` or its descending counterpart. Those helpers probably sort in place and return the same object, which is how the caller's list ends up reordered. The existing test hides this by passing a fresh `new ArrayList<>(words)` on each call. The simplest fix is to copy the list into a new `ArrayList` at the top of `sortList`. I could instead make each helper copy, but that spreads the same line across several methods, and one copy at the entry point covers both branches. The `ArrayList` constructor only reads the incoming list, so the copy also works for read-only or fixed-size lists, which could not be sorted in place anyway.

The test should use a single list, `mine`, for both the ascending and the descending call. It should check the lengths order and the contents of each result, then assert that `mine` still equals `words`. Reusing `mine` also shows that the second call is not affected by the first.